The UI code is full of explicit casts on findViewById results, like (SoundStreamView) or (TextView). Since the SDK made findViewById generic, these casts are redundant and the IDE flags every one of them. Custom view attributes are also read through a hand-kept attribute-id array using bare index 0, which breaks silently if the declared attributes are reordered. I want the redundant casts gone across the activity, fragment, sheet, preference and custom-view code, and the custom views reading their attributes through the generated styleable resources. Behaviour should stay exactly the same.

In VolumeSheet, setupVolumeSliders looks up four SoundStreamView rows: system_alarm, system_media, system_ringer and system_incall. Each lookup wraps findViewById in an explicit (SoundStreamView) cast. The stream-change handler casts the same way in each branch of its switch over AudioManager.STREAM_VOICE_CALL, STREAM_RING, STREAM_MUSIC and STREAM_ALARM. Because findViewById now returns a generic type inferred from the assignment target, soundStreamView already gives the type, so the cast does nothing but make noise and lint warnings. I drop the casts and leave the ids, the refreshRange/setImage/setTitle/setEnable sequence and the switch untouched.

The same cleanup runs through the rest of the UI layer. That includes SoundStreamView's constructor lookups, RangeSeekbar.initViews, ProfileSheet and its view holder, SettingActivity's toolbar lookup, the onBindViewHolder methods of both AddRuleDialogPreference variants, and AddRuleDialogPreference's onBindDialogView. One case needs care: SoundStreamView finds rangeSeekbar through getIdentifier("rangeSeekbar", "id", ...). Without the cast, inference still gives RangeSeekbar from the field type, so that lookup is unchanged too.

While touching those two custom views, I also replace the AttrIds arrays and literal index 0 with R.styleable.SoundStreamView / SoundStreamView_streamType and R.styleable.RangeSeekbar / RangeSeekbar_isFullRange. Generated styleable indices follow the declare-styleable definitions, so reordering attributes can no longer shift what gets read. This probably requires those declare-styleable blocks to exist in the attrs resources with those names and formats. I still need to check that, and whether AttrIds has other users before its imports go. The defaults stay the same: STREAM_SYSTEM for streamType and false for isFullRange.

This refactor is correct only if each field's declared type matches the view in the layout. A cast used to fail at the assignment. Now a mismatch throws ClassCastException at the same point through the cast the compiler inserts at the call site, so runtime behaviour is equivalent. Fields declared as a supertype, such as iconView as ImageView in the read-only preference, still work. A test should inflate the volume sheet and check that each of the four rows is a SoundStreamView with the right title and that a volume change updates the matching row. It should also check that streamType and isFullRange set in XML are read correctly, and fall back to their defaults when they are not set.